The accessibility-label handler in quicknotekit reads the per-view card state and tests for a "no label" value through helpers named only by single letters, `v.b` and `q.a`. Nobody can tell what they do without opening them. The handler should call clearly named utilities, so the restore-original-description path can be understood and maintained without guessing.

Today `applyContentDescription` fetches the view's `AccessibilityText` through `com.huawei.quickcard.utils.v.b(view)`. It then records the view's current content description as the original. If `com.huawei.quickcard.utils.q.a(value)` holds, it puts that original back. Otherwise it uses `value.toString()` as the label. The comment can only say "when q.a(value) holds" because the helper's meaning is unclear.

Other code in the project already reaches the same per-view state through `CardPropertyUtils.getProperties(view)`, for example `ViewProxyFactory` and `CardStyleApplier`. So I will use that here, and `ValueUtils.isNullOrDefaultValue(value)` for the check. With the condition named, the comment can say what it means: a null or default value restores the recorded original. The behaviour should stay the same, provided these helpers match the old ones, which I still need to check. A test should pin down that a null or default value leaves the earlier description on the view, and that any other value sets its string as the label.